CartChangeRedesignDialogMembersInjector declares that it implements MembersInjector<CartChangeRedesignDialog> but has no injectMembers method and no way to get a presenter. It only offers a static injectPresenter helper. The dialog's presenter needs to be injected through the standard members-injection path, so the class compiles and Dagger can fill the field.

Right now the class has only the static injectPresenter(instance, presenter), which assigns instance.presenter. It claims to be a MembersInjector but never implements injectMembers. That means it either doesn't compile or can't be used by the component to populate the dialog. The other injectors in this set have the same gap, so I'll use the same pattern in each. I'll hold a javax.inject.Provider<CartChangePresenter>, take it in the constructor, and have injectMembers call the existing injectPresenter with presenterProvider.get().

Keeping the static helper matters, because other callers may use it directly. Using a Provider instead of a plain presenter value means the value is resolved only when injectMembers runs, not when the injector is built. Whatever constructs this injector probably needs to pass a provider now, and that still needs a look. A test should check that injectMembers puts the provider's presenter into the dialog's presenter field.